Logging calls that attach an exception are hard to read: MessengerReplyChannel uses the cryptic `Log.c(message, throwable)`, and other classes use `Log.error`/`Log.warn` for the same kind of call. These should read clearly and consistently, so it is obvious which level is logged and that a cause is attached.

In MessengerReplyChannel, each method sends a Message to `replyTo` with an int code (0 to 3) and `this.data`. When `send` throws RemoteException, it logs `strings[n]` with the exception through `Log.c`. That name says nothing about the level. The loader class uses `Log.error` and `Log.warn` for the same message-plus-throwable shape. I am moving all of these onto descriptive names that state both the level and the attached cause: `logErrorWithCause` and `logWarnWithCause`. The RemoteException catches here become `logErrorWithCause`. I am not changing the level of any call. I am not touching the one-argument calls like `Log.i` either. They do not carry a throwable.

The Log class itself has to expose these names, and I still need to check every remaining caller of `c`, `error` and `warn` in the project so nothing breaks at compile time. Behaviour should stay the same: same message, same throwable, same level. A test should confirm that a RemoteException from `replyTo.send` is still caught and logged at error level with its cause.